The conference call screen shows its list of calls only when it is opened, or when something else on it forces a refresh. If a call changes while the screen is open, for example a held call taken back by Join, the list goes stale and shows calls in the wrong state. The screen should update its list whenever the SIP service reports a call change, so users see the true state of their calls.

Today InCallConference calls refresh() once at the end of onCreate. After that it listens only for the registration broadcast and for the com.app.coocall.CONF_CLOSE close broadcast, so nothing tells it that calls have changed state. When a held call is resumed by Join, the text in callsView keeps showing the old state until the screen is rebuilt. The fix is to listen for the service's com.app.coocall.service.CALL_CHANGED broadcast and call refresh() on each one. I still need to confirm that the SIP service sends that broadcast on each call state change. I am making the receiver a final field instead of a second class like ConferenceCloseReceiver because all it does is call refresh().

I register it in onCreate, next to closeReceiver, and unregister it in onDestroy. The call there is plain, not wrapped like the registeredReceiver one, because registration cannot be skipped on the path that reaches onDestroy. The receiver may fire during teardown, so I should check that refresh() does not fail if the service binding is already gone. A test should send the broadcast while the screen is open and check that callsView shows the new call state.